Unit tests for ApplicationDetailsViewModel cannot seed or inspect its backing state and event flows, because both are private to the class. Tests need to set up specific states and check pending events directly, without going through the whole UI path. The public read-only API should stay as it is.

Right now ApplicationDetailsViewModel keeps mutableState and mutableEvent private. mutableState starts in a loading state with empty ids and a NoneStatus("Unknown") placeholder. mutableEvent is a nullable MutableStateFlow exposed as event through asSharedFlow. Tests can only observe these through collectors. They cannot put the view model into a chosen state or clear a replayed event. I'm making both fields internal, which matches how the other view models in this effort are being opened up. That way tests in the same module can reach them while other modules still can't. @VisibleForTesting is an alternative worth weighing, but I'll stay consistent with the rest.

Behaviour stays the same. The initial values and the event = mutableEvent.asSharedFlow() exposure don't change. Because mutableEvent is a StateFlow, it replays the latest event to each new collector, and tests should pin that down. A test should also assert the loading initial state and the "Unknown" placeholder. The view model's doc comments may need a look once the backing flows are no longer private.